After I write a review from a product page and return to it, the reviews module still shows the old rating counts. The page should show the updated counts when they changed and leave the reviews module untouched when nothing changed, like the product information and offer modules do.

Today, when the page is shown again with force set and a product already loaded, ProductDetailPresenter2 only re-attaches its observers and makes no new request. So counts never refresh after the review flow. I'm adding a flag, set when the review flow starts, that forces one reload on return.

A reload is only half the fix. ProductReviewModel is a plain class, not a data class, so its equality probably falls back to identity or whatever ModuleItem defines. The module list then can't tell changed counts from identical ones. I'll define equals and hashCode over productNumber, reviewStatistics copied with ratingDistribution nulled, and the distribution items reduced to ratingValue-to-count pairs. I'm not relying on the items' own equality, which probably isn't by value. A null distribution must still compare cleanly.

Tests should check that two models with the same product and the same counts are equal with matching hashes. They should also check that a changed count makes the models unequal. Finally, the presenter should reload once after the review flow but not on later force returns.